The deferred-save class in MainActivity keeps its captured values under placeholder names: primaryText, secondText, thirdText, fourthText, deviceFields, creating, key, kind, shelfFields and cableFields. They say nothing about which field each one is. saveDevice takes four EditText arguments, so two of them can be swapped and the code still compiles. With names like these, a reader cannot spot that mistake. The fields and constructor parameters should carry names that say what each value is, so the forwarding call to saveDevice can be checked at a glance.

MainActivitySaveAction captures ten values plus the activity and passes them through in save() to activity.saveDevice. The names do not describe the values. "primaryText" through "fourthText" only count EditTexts, and "creating", "key" and "kind" are generic. The comment on save() already warns that four arguments share the EditText type and a swap would compile. Generic names make that warning hard to act on, because nothing in the call shows whether the order is right.

I am renaming the fields and constructor parameters to what they hold: name, device, bulk, rd, vendor, qty, maker, prefix, place and cable. I infer these from the types and from how saveDevice probably uses them. Before committing, I still need to check them against saveDevice's own parameter names. The same pass is happening in the sibling deferred tasks. The list task now names toggleBin, which the former addRows in MainActivity becomes. The filter task renames source and filtered to matches and items. So this class follows the same convention of naming captures after the real target's meaning.

I could merge this into a lambda at the call site, but the codebase deliberately uses these small named classes. Changing that shape is out of scope. The order of arguments and the types stay exactly as they are. The constructor still stores the EditText views rather than their text, so save reads their state when it runs, and the existing comment about that remains accurate. Only names change, so behaviour does not.

Because the fields are public, I need to search the project for outside reads of the old names like primaryText or deviceFields and update them. Constructor callers pass values positionally and are unaffected. A test should construct the action with distinct EditText instances and a distinguishable bulk flag. It should then confirm that saveDevice receives each one in its matching parameter slot and that save returns saveDevice's result. That pins down the swap risk the comment describes.